When saving a skin to the device fails with an I/O error, the app does nothing, so the user cannot tell whether the skin was saved. The user should get a visible message that the skin could not be saved, so a silent failure is not mistaken for success.

In ContentActivity, the save path writes the skin file and then calls MediaScannerConnection.scanFile so other apps can see it. The surrounding try catches IOException, but the catch block is empty. Any write failure, such as a full disk or an unwritable directory, is swallowed, and the user gets no feedback at all.

The smallest fix is a long Toast in that catch block with a localized message, R.string.skin_not_saved. A Toast fits because the activity context is right there, and it does not block the screen the way a dialog would. R.string.skin_not_saved probably needs adding to the string resources, including any translations, if it is not already there. It is probably also worth checking that this code runs on the main thread, since a Toast needs that. A test should force an IOException during the write and check that the toast appears, and that a successful save shows no toast.